The teacher's student detail screen crashes when a student's score data has no curve list, and it should show the screen with no curves instead. The radar chart of per-subject scores also draws its points out of line with the subject labels, so each score and average appears next to the wrong subject. The chart should put each value against its own subject.

The curve section calls getCurveBOList() on mStuScoreBO and uses curveBOs.size() right away to set end, which it then caps at 4. When the list is null, this throws before the screen finishes. Treating a null list as size 0 fixes it with the least change, since the capped loop then draws nothing. I still need to check whether any later code in that method uses curveBOs without going through that bound.

For the radar chart, the loop starts at index 1 of mScoreDetails, probably because index 0 is a summary entry that is not a subject. Each Entry gets x-index i, but the label is appended to labels, which starts at 0. So the first subject's point sits at index 1 while its label sits at 0, and every point is shifted by one. Using i - 1 lines the points up with the labels. Changing the loop to start at 0 is not an option, because that would pull in the skipped first element.

A test should check two things. First, a null curve list shows the screen without a crash. Second, each entry's x-index matches the position of its subject label.